The photo save, load and remove helpers each call the identifier they pass to DefectActions something different: storeId, workItemId, photoId, action. This hides that all of them pass the same defect ID. Give them one consistent name so the code reads correctly.

Today savePhotoCoroutine takes a parameter called storeId and hands it straight to DefectActions in the enqueue call on session.loader. The sibling helpers do the same with other names. loadPhotoCoroutine calls it workItemId and forwards it to savePhotoCoroutine. removePhotoCoroutine calls it photoId. The CoroutineAction constructor calls it action. DefectActions receives the value in the same position in every case, so it is probably always the defect's identifier, and "storeId" misleads anyone reading the save path.

I am renaming the parameter to defectId and leaving its position and type alone. That way callers that pass arguments by position keep working. Callers that use a named argument storeId still need a check. The same rename goes through loadPhotoCoroutine, removePhotoCoroutine and CoroutineAction so the value keeps one name from end to end. Behaviour does not change: the enqueue call, the saved flag and its cleanup comment stay as they are. The only test worth writing checks that the identifier given to savePhotoCoroutine reaches DefectActions unchanged.